The ambient sound screen calls CommandManager methods whose names don't say what they do. Moving the ambient level slider calls setDeviceMode. Toggling ambient on and off calls setAmbientPreamp. The same kind of mismatch runs through the rest of the app's CommandManager calls. Callers need names that describe the action, so that nobody mistakes the ambient slider or switch for a device-mode or preamp control.

Today the ambient level seekbar handler rounds the progress to a step of 10 and halves it. It stores the result in ambientParams[4] and passes the same value to setDeviceMode. The ambient switch sets ambientParams[0] to 1 or 0 and calls setAmbientPreamp with isChecked. The UI behaviour is right; the problem is that CommandManager's method names disagree with what they send. The same thing shows elsewhere: setSingleEndedOutput really locks the output, setSoundOption powers the device off, setLinkMode plays a tone, and startPairing does a factory reset.

I'm renaming rather than adding wrappers, so the misleading names disappear and can't be called by mistake. In this fragment I point the slider at setAmbientRatio and the switch at setAmbientEnable. The values sent and the enabling of ambientVolumeBar and micVolToggle stay the same. CommandManager has to expose the new names, and every other caller of the old ones still needs a look. A test should check that the slider sends the same halved value and the switch sends the same boolean as before.